Several Robolectric test classes each carry their own private copy of the "log in through the app's net layer" helper: send the SMS code, read the code the stub backend kept, call loginCode, and store the token. The copies have drifted apart. Some throw IOException, some wrap it in RuntimeException or AssertionError, some return the token or the api, and some don't store the token at all. The tests should share one login routine, for the seed user or a given phone, so that login behaves the same everywhere and changes happen in one place.

In this test class, logIn() builds a NetApi through RetrofitUtils and posts sendCode with the seed PHONE. It then takes the code from CourseBackend.get().lastSmsCode(PHONE), calls loginCode, and puts the returned data into SPHelper.TOKEN. It declares IOException. ShareAndCastTest, CouponAddressTest, AiFontTest, CatalogueTest and CourseTest each have a near-identical version. CatalogueTest's version returns the token without storing it, and CourseTest's version returns the NetApi. All of these test classes already extend AppTest, so the shared base class is the obvious home for a single helper.

I'll put a protected static login(String phone) on AppTest. It stores the token in SPHelper and also returns it, and it turns IOException into an AssertionError so callers don't have to declare anything. A no-argument login() covers the seed number "13800000000", which matches the PHONE constant here. Returning the token keeps CatalogueTest's need simple: its explicit SPHelper.put of the returned value becomes a plain login() call. I won't return the NetApi the way CourseTest did. Those callers can create their own with RetrofitUtils.createApi, which avoids mixing two purposes in one helper. In this file, the four tests switch from logIn() to login(). Their `throws IOException` clauses may now be partly redundant, but they still compile, so I'll leave them alone. The local PHONE constant stays, because the logout test writes it to USER_PHONE.

The behaviour these tests pin down should stay the same: after login, the Me tab shows "书友0000", the avatar and nickname flows run authenticated, and logout clears the token. One thing to check is that CatalogueTest previously didn't store the token until it called SPHelper.put itself. Its flow already stored it right after login, so that stays equivalent.